The logout confirmation in the settings screen still refers to the dialog builder as a nested type inside ActionDialog. The builder now lives as its own top-level type in the same dialog package, so this click listener no longer compiles. It needs to build against the builder as it now stands, with the logout prompt behaving as before.

On a click whose view id is R.id.a31, LogoutClickListener asks AccountConfigDelegate for a dialog builder. It types that builder as ActionDialog.ActionDialogBuilder and imports ActionDialog for it. It then sets message R.string.oq, title R.string.oj and a positive button wired to LogoutConfirmListener. The nested form is what breaks. The builder is now addressed as com.ss.android.common.dialog.ActionDialogBuilder, and its create() elsewhere produces an android.app.AlertDialog rather than an ActionDialog. So this reference has to follow.

The fix is a small one: swap the import to the top-level builder and retype the local. Nothing here calls create() or holds the dialog type, so the AlertDialog switch other call sites need does not reach this file. The setMessage, setTitle and setPositiveButton calls and the resource ids stay the same. I still need to confirm that getDialogBuilder now declares the top-level type in its return. A test should check that tapping the logout view shows the dialog with that title and message, and that confirming reaches LogoutConfirmListener.